The grid code swaps its two paints. Grid lines use the paint named axisPaint and the axes use gridPaint, so the names say the opposite of what is drawn and colour schemes have to be crossed to come out right. The paint names should match their use, with no change in how anything looks.

Today AbstractGrid builds gridPaint as the thick, opaque gray stroke and axisPaint as the thinner copy at alpha 100. A comment admits the names are reversed. The axes are drawn with gridPaint, and getPaint returns gridPaint. The scheme code puts the axis colour on gridPaint and the grid colour on axisPaint. In this polar grid, the concentric circles and the radial lines are grid lines, yet they are drawn with axisPaint. CartesianGrid's vertical and horizontal grid lines work the same way.

I am swapping the names rather than adding a third paint or only rewording the comment. That way every use reads correctly, and the pixels stay the same. The rename has to happen everywhere in one step: the constructor, axis drawing, scheme colouring, getPaint, and both grid subclasses. If any use is missed, the styles get mixed up. Any other callers of getPaint or of these fields still need a look. A test should check that grid lines use the translucent thin stroke in the scheme's grid colour, and that the axes and getPaint use the thicker stroke in the axis colour.